The shared Function3 lambda class behind many composable text slots is called YOURMOVE. The name says nothing about what the class does, so call sites like the secondary button in FreeTrialPriceContent are hard to read. It should get a descriptive name, and every caller should keep working.

Right now the secondary button in FreeTrialPriceContent builds its content by wrapping new YOURMOVE(secondaryLabel, 16) in ComposableLambdaKt.b. YOURMOVE holds a String and an index. The index picks which invoke body runs, so a single class serves many text slots. Its name tells a reader nothing, and the same goes for siblings like THETALKINGHORSE and OVERTHEHEEL. I'm renaming it TextSlotContent, after what it is: a text-carrying content slot. I'll also rename the related classes, giving FourCaptureFunction0 and KindSwitchFunction1.

This is only a rename. The constructor signature (text, index) stays the same. Each call site keeps its existing index argument, here 16, because the index decides which body runs and changing it would change what gets rendered. Every use has to be updated at once, including PriceAndStatsContent, PreferenceColumnContent, DialogLabelContent and DANTESINFERNO, and probably others too. I need a project-wide search so no reference to YOURMOVE is left behind. A compile is the main check. A UI test should confirm the secondary button still shows its label.